The bridge client SDK class is hard to read and review. It carries a misspelled field and method name ("Comonent" instead of "Component"), cryptic variable and parameter names such as `b`, `ss`, `cur` and `tmp`, a needless cast on a list that is already typed, a redundant `toString()` on a string, and XML node-type checks against a bare `1`. I want these cleaned up so the code says what it means, with no change in behaviour. Maintainers who work on service binding, task callbacks and prop-list parsing should be able to follow the logic without decoding names or magic numbers.

The class works today, but several spots make it harder to follow than it needs to be. In the service connection callback, the result of `mLorravoInterface.join(...)` lands in a boolean called `b`. `sendLoadFinishedMsg` and `sendOnErrorMsg` take the finished or failed task as a parameter named `ss` and remove it from `mSNMList`. The service lookup stores the chosen component in `mServiceComonentName` and fills it through `getServiceComonentName`, both misspelled. That method then tracks the earliest-started bridge service with `cur` and `tmp`, names that hide what they hold.

The loop in `getServiceComonentName` scans running services whose process name ends with "bridgeService". It keeps the one with the smallest `activeSince`, using -1 to mean "nothing found yet". Renaming `cur`/`tmp` to `earliest`/`earliestSince` makes that intent plain. I keep the comparison exactly as it is, `activeSince < earliestSince || earliestSince == -1`, so the selection rule does not change. The -1 sentinel is a little odd, but changing it would be a behaviour change, not a readability fix.

I rename the misspelled field and method rather than adding a correctly spelled alias, because both are private. `doBind` is the only user of the field that matters here. The private method probably has no callers outside this file, though a search of the class should confirm nothing else refers to the old name. Renaming the `ss` parameter to `task` is also harmless, since Java callers pass parameters by position. The public signatures of `sendLoadFinishedMsg` and `sendOnErrorMsg` keep the same types and order.

The smaller cleanups are type-level. `mPropList.get(nPropIndex)` is cast to `PropItem`. That cast is redundant if `mPropList` is declared with `PropItem` as its element type, which the surrounding code suggests but I should check against the field declaration before dropping it. `file.getName()` already returns a String, so the extra `toString()` is noise. The XML parsing compares `getNodeType()` against the literal `1`. That value is `Node.ELEMENT_NODE`, so using the constant needs an import of `org.w3c.dom.Node` next to the existing `Document`, `Element` and `NodeList` imports. Both node-type checks, one for the root nodes and one for the prop nodes, get the same treatment so they read the same way.

I leave the rest of the file alone. That includes the log tags and messages, the empty `""` log tag in the parsing code, and the `mGameId.equalsIgnoreCase("")` check. Those are separate concerns, and mixing them in would blur a change that is meant to be a pure rename and tidy-up. The `getRunningServices(100)` call and its surrounding try/catch also stay as they are.

Since nothing here should change behaviour, a test should check exactly that. With a mocked `ActivityManager` returning several services whose processes end in "bridgeService" and have different `activeSince` values, `getServiceComponentName` should return the component of the earliest one, and it should return null when none match. Parsing a prop XML that includes text and whitespace nodes between elements should give the same `PropItem` list as before, which confirms that the `ELEMENT_NODE` filter skips non-element nodes exactly as the literal `1` did. Calling `sendLoadFinishedMsg` or `sendOnErrorMsg` should still remove the given task from `mSNMList`.